The ad-validity method on `AdInfo` is spelled `isValied()`, and a few other identifiers in the ad view are misspelled too. Callers and readers have to use or type these typos. The method should be spelled `isValid()` everywhere it is declared, documented and called, with no change in behavior.

`AdInfo.isValied()` checks whether an ad can be shown. For a native view type, it needs a non-empty image path and a loaded Bitmap. For any other view type, the HTML must contain "action/back". The misspelling also shows up in the javadoc on `viewType`, and callers have to use it too. One is the cached-ad check in `VeldeTixView.loadAd`, and another is the prefetch wait in `AdTest`. I'm renaming the method itself rather than adding a correctly spelled wrapper. The class is package-private, so keeping the old name around as an alias would just keep the typo alive.

All call sites change together with the declaration. I'll also search the rest of the project for any leftover `isValied` references. While working in `VeldeTixView`, I'm fixing the `isLadoing` field and the `frameLaout` local as well. This is a pure rename, so the validity logic stays untouched. The existing test only needs its call updated to `isValid()`. It should still pass once the project compiles.